Tapping a search result whose type has no destination, or a genre with no path, currently pushes an empty transaction onto the back stack. The user then needs an extra back press that does nothing visible. Separately, subscriptions created with the view keep running after the view is torn down. Tapping such a result should leave navigation untouched, and view-bound work should stop when the view goes away.

In the result click handler, the fragment transaction calls addToBackStack(null) unconditionally. A replace with R.id.fragmentContainer is added only when the when on item.type yields a non-null fragment, but commit() always runs. For unhandled types or a genre without a path, that commits an empty back stack entry. I'll move commit() inside the non-null branch. Without a commit the builder, addToBackStack included, is never applied, so I don't need to restructure the when or move addToBackStack itself. I'll also update the comment that describes this path.

The CompositeDisposable is created in onCreate before super.onCreate because onCreateView adds the text subscription to it, and today it is cleared only in onDestroy. On a view recreation from the back stack, the old subscription survives alongside the new one. Clearing it in onDestroyView fixes that. I use clear() and not dispose() so the same container can accept additions in the next onCreateView. The onCreate comment needs updating to match. A test should check that the back stack count is unchanged after tapping an unhandled item, and that only one text subscription is active after a view is recreated.